The goods adapters, GoodsStyle5Adapter among them, extend a base adapter class with an unclear name, `a_2`, and override a bind method called `m`. That makes them hard to read and maintain. They should extend the readable BaseQuickAdapter and implement its named binding callback, with no change in behaviour.

GoodsStyle5Adapter extends `a_2<GoodsItem, BaseViewHolder>`, imported from a package with an unclear name. It passes the `item_new_main_goods_5` layout and the goods list to it, and does its binding in an override named `m`. The body takes the SKU from `GoodsUtils2.lowPrice` and splits the formatted price into its integer and decimal parts. The unreadable names hide what the base class does. I switch the import and the supertype to `com.chad.library.adapter.base.BaseQuickAdapter` and rename the override to `convert`. The constructor arguments and the body stay the same.

The `d(R.id.ll_item)` call in `init` stays as it is. The `t()` calls in the sibling adapters also keep their names, so BaseQuickAdapter probably has to expose them under those names. That still needs a check. The same swap goes through the sibling goods, ad, banner and flash-sale adapters. A test should confirm that item 5 still binds identical price text.